Several Robolectric test classes each carry their own copy of the same small steps: reading the toolbar title, laying out a RecyclerView so its rows exist, collecting row texts, and idling the main looper. The copies have drifted apart. The tests should share one version so they stay consistent and short.

The Start runner casts activity.findViewById(R.id.toolbar) to Toolbar to print its title. It casts R.id.list to RecyclerView, then calls measure(0, 0) and layout(0, 0, 1080, 100000) before reading category_text from each child. AppStartTest does the same with a height of 20000. BrowseRecipeTest and SearchTest each keep their own idle(), title() and texts() helpers. I'm moving these into AppHarness as protected static title(Activity), laidOut(View), texts(View, int) and idle(), and the @After hook and waitFor will call idle().

In Start, this drops the Toolbar import and the manual layout. One edge case: the shared laidOut uses a height of 20000 where Start used 100000. The loop reads grid.getChildCount(), so if a shorter layout binds fewer rows, fewer categories get printed. That is probably fine for the seed data, but the printed output should be checked. Making the helpers static and giving title an Activity parameter lets the runner and every test share them. The existing assertions stay as they are and should still pass, which is how I'll verify nothing changed.